On the record-editing screen, opening the camera and then backing out without taking a picture still attaches a picture to the record. The record's image URL is set to a file that was never written. Also, if Android recreates the screen while the camera app is open, a photo that really was taken gets lost when the result comes back. A picture should be attached only when the camera reports success, and a successful capture should survive the screen being recreated. Separately, when an album picture can't be resolved, nothing tells the user. They should see a short message.

Right now every place that launches the camera (the SDK 33+ branch, the older branch once storage permission is already granted, and the permission callback for request 5) stores the string returned by takePhotos straight into customPath. That string is the output URI passed to the camera as EXTRA_OUTPUT. The CUSTOM_CAMERA_TYPE branch of onActivityResult reads no intent data. It just shows customPath. So customPath already points at the camera's output before any result arrives. If the user cancels and then saves, the record gets the URI of a photo that doesn't exist.

The second problem is lifetime. customPath is a plain field. If the activity is destroyed while the camera is in front and then rebuilt, the field starts empty. The result then arrives on a fresh instance that has no idea where the photo went.

My fix is to keep the pending output URI in its own field, cameraPath, and copy it into customPath only inside the CUSTOM_CAMERA_TYPE branch of onActivityResult. That branch appears to be reached only on a successful result. The test will confirm that a cancelled capture leaves the image URL null. I considered a different approach: snapshot customPath before launching and restore it when the result code is cancelled. I rejected it because it leaves the wrong value in the field while the camera is open, and it spreads rollback logic around. A separate pending value fits better: customPath is only ever the picture the user actually chose.

For recreation, I'll save cameraPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore has to happen before any result can be delivered, and onCreate runs first, so that works. If no camera launch is pending, putString just writes null, and reading it back gives null. That's harmless. I'm not persisting customPath itself. The screen's other state on recreation is a separate concern and beyond this fix. A later camera launch simply overwrites cameraPath, and only a matching successful result promotes it.

In the album branch that converts the picked URI, the catch block currently just prints the stack trace, so a failure looks like nothing happened. I'll add a short toast there while leaving customPath at its previous value. The comments on takePhotos and in the result handler also need updating to say that the caller keeps the URI in cameraPath until the result arrives.

The test has to cover two things. First, open the sheet's camera item, deliver RESULT_CANCELED, save, and check the stored image URL is null. Second, launch the camera again and capture the EXTRA_OUTPUT URI. Then recreate the activity through its controller and deliver a successful CUSTOM_CAMERA_TYPE result to the new instance. After saving, the stored URL should equal that output URI. That requires the test to keep the ActivityController rather than only the built activity, and to call onActivityResult directly on the recreated instance.